When a sticker collection is updated from server data, its stored local-update version is overwritten with the server's new lastUpdate. The collection then looks up to date even though the new content was never fetched. The local version should keep reflecting what this copy actually holds, so newer server data is detected as an update.

In the copy-from-other method, lastUpdate is assigned from other.lastUpdate before lastLocalUpdateTemp captures lastUpdate. The captured value is therefore already the server's value. As the old comment says, a server lastUpdate of 500 ends up stored in the JSON's lastLocalUpdate as 500, so comparing lastUpdate against lastLocalUpdate never shows a pending update. Moving the capture ahead of the assignment fixes this. The temp then holds the version this copy had before the merge.

A second problem is in the lastLocalUpdate property. Its setter writes only to jsonObject and leaves the backing field alone. The getter reads from JSON only while the field is still -1, so once the field is cached, a later set is invisible to readers. I'll make the setter assign the field as well as the JSON. How the temp is used afterwards, and whether other callers rely on the old behaviour, still needs a look. A test should merge in a higher server lastUpdate and check that lastLocalUpdate keeps the old value while lastUpdate takes the new one. Another should check that a set followed by a get returns the new value.